ActivateAccountRequest carries its own copy of the session-parameter building, server call and response wrapping that other endpoint requests presumably share. That duplication makes the request harder to read and easy to drift from the others. It should only state what is specific to account activation: its endpoint name, its request number and its three parameters. Its behaviour must stay the same.

Today ActivateAccountRequest extends SamiCall<ImageResponse> and overrides buildResult. The override builds the session map with SessionParams.build(apiRequest) and adds accountid, lastname and ssn. It then calls ServerCall.request("activateexternalaccount", params), wraps the result in an ImageResponse with the flag true, and passes that through SessionParams.withText. Only the three put calls and the endpoint name belong to this request. The rest is boilerplate, probably repeated in sibling requests. I will subclass EndpointCall, pass it the request number 5, the endpoint name and the true flag through its constructor, and override only put(Map) for the three fields. That is cleaner than sharing a static helper, because the endpoint contract lives in one base class.

I still need to check that EndpointCall's constructor takes (int, String, boolean). I also need to confirm it keeps the same sequence: session params, then my put, then the server request, the ImageResponse with that flag, and withText. I should also check whether it still yields an ImageResponse for callers. The now-unused imports go away. A test should pin down that the parameter map holds the session entries plus accountid, lastname and ssn with the constructor values. It should also check that the call targets "activateexternalaccount" and that the result still arrives as request 5.